Branch list rows sometimes show the wrong picture. When the list scrolls before an icon has finished downloading, the image can land in a row that now shows a different branch. Rows waiting on a download can also keep showing a stale icon from an earlier branch. Separately, each BranchesAdapter instance should read its own list of branches, not whichever list was handed to the most recently created adapter. Each row should show only its own branch's image, or nothing while that image is still loading.

Today assignFirebaseImage decodes the cached file from the files directory when it exists. Otherwise it starts a storage download, and both the success and failure callbacks call setImageBitmap on whatever ImageView was passed in. In a BaseAdapter the row views are recycled, so by the time a download finishes that ImageView may belong to a row bound to another branch. That row then gets the wrong icon, or the placeholder. While the download runs, the view also keeps whatever bitmap it last held. On top of that, searchArrayList is static. Its comment says a newer adapter replaces the list every instance reads, so two adapters alive at once read one list. Making it an instance field fixes that. I should still check whether anything relied on reaching it statically.

For the images I'll tag the ImageView with the image name at the start of each bind. Both callbacks will only write the bitmap when the tag still equals that name, which is why imageName has to be final. In the download branch I'll clear the drawable so no stale icon shows while loading. I'm choosing a tag check over cancelling the download task because the file should still land on disk for later binds, and the check is cheap. A known gap is a recycled row asking for the same image name, which would accept either download. Both write the same file, so that is harmless.

CatsAdapter and PralineAdapter each have their own copy of this loader, so they need the same guard. A test should bind a row to image A while it is uncached, rebind it to image B before A's download completes, and then check that A's success and failure callbacks both leave B's view untouched.